The idle eviction pass in IdleEvictionTask is hard to read because its local variables are misnamed. Two of them hold idle-at timestamps but are called "duration". Another, named as if it tracked the maximum expired connection, really tracks the longest-idle connection whether it has expired or not. Anyone reviewing the eviction rules, the over-five rule or the next-delay computation has to work out what each variable really holds. The names should say what the values are, with no change in behaviour: the same connection is evicted and the same delay is returned.

The pass walks pool.connections and counts in-use connections. For each idle connection it compares connection.idleAtNanos against two running minimums. The first starts at now - pool.keepAliveNanos + 1L, which is a threshold timestamp, and ends up holding the idle-at of the oldest connection that idled before that threshold. The second starts at Long.MAX_VALUE and holds the smallest idle-at among all idle connections, expired or not. Both are points in time on the nanos clock, yet they are called oldestConnectionDuration and maxExpiredDuration, and the second connection is called maxExpiredConnection. The comment inside the loop already says it tracks "the longest-idle connection among all idle ones, expired or not", which contradicts the name.

The misleading names matter most at the recheck under the lock. There, evicted.idleAtNanos is compared for inequality with oldestConnectionDuration, which looks like comparing a timestamp to a duration. The delay expression, maxExpiredDuration + pool.keepAliveNanos - now, also reads as nonsense until you realise the first term is a timestamp. I plan to rename them to oldestIdleAt, longestIdleAt and longestIdleConnection. These names match the existing field idleAtNanos and the wording of the comments. I keep oldestConnection as it is, because it really is the oldest expired connection.

I could restructure instead, for example by merging the two minimum trackers into one pass with a flag. I won't. Their starting values differ: one starts at the threshold, the other at Long.MAX_VALUE. The first variable is also reused as a sentinel. It is overwritten with the longest-idle value in the over-five branch and with -1L when nothing is evicted, and the under-lock recheck then uses it. Keeping the structure and changing only names is a purely mechanical edit with no risk of shifting a bound.

The edge cases must come through unchanged. The threshold's + 1L means a connection idle for exactly keepAliveNanos qualifies, and the comparison stays strict. When oldestConnection is null and more than five connections are idle, the longest-idle one is evicted. Otherwise the sentinel is -1L and nothing is evicted. When no idle connection exists, longestIdleConnection is null and the delay falls back to keepAliveNanos if any connection is in use, or -1L if the pool is empty. Every use of each renamed local must be updated in the same edit, including the comparison in the locked block, so none is left pointing at an old name. These are method locals, so no other file should need changes.

Existing tests should pass untouched, since the behaviour is the same. If coverage is thin, tests should pin down four things: eviction of a connection idle exactly keepAliveNanos, eviction of the longest-idle connection when more than five are idle and none has expired, the returned delay equal to the time until the longest-idle connection expires, and the keepAliveNanos and -1 fallbacks.